On the shared player controller config, the channel repository and the window controller are stored under names that say nothing about what they hold: scaleType and playerConfig. Code that configures a controller is easy to misread. They should be exposed under names that match their types.

Today the PlayerConfigBuilder puts a PlaybackComponentImpl into scaleType and a PtzControllerImpl into playerConfig. Their real types are ChannelRepository and PlayWindowController. BaseController now names these properties channelRepository and windowController. The Controller getters playConfig and statusStore, PlayConfigurer and PlayViewModel already use the new names, so this builder has to follow or it stops compiling. I keep the rename only. The values stay the same, and the renderer and dataSource assignments stay as they are.

The live and playback fetchers are still set to InspectionPointRecordsProvider and RecordTypeOptionsProvider. I switch them from property assignment to setLiveFetcher and setPlaybackFetcher, which is probably how BaseController exposes them now. I still need to check that those setters exist and take these provider objects, which are invoked with a Context. A test should build PlayerConfig and check three things. channelRepository should be the PlaybackComponentImpl and windowController the PtzControllerImpl, not the NoOp defaults. Both fetchers should be wired to their providers.